The blacklist repository's add, remove and setActive calls still return the old tgf.core BaseApiResponse type. The rest of the project is moving off that type, so this file now stands in the way of retiring it. These three calls should return the shared result type that the other repositories using the same HttpClient already return, with no change to what is sent.

This BlackListRepository imports BaseApiResponse from tgf.core.repository.response.api. Its add, remove and setActive functions each return that type. They build a request with createRequest, set type_query and the other parameters, and send it through the HttpClient. Other repositories built on the same network.httpclient.HttpClient, such as TrackingRepository and AnalyticsRepository, are switching to core.result.BaseResult. The HttpClient2-based copies are going to network.result.StatusResult instead. This file belongs with the first group, so BaseResult is the right target here, not StatusResult.

The change is only the import and the three return types. The request bodies stay as they are: the shared add query, type 0 versus 1, and the flag converted with toInt. The bodies build no result objects themselves, so they should need no edits. The result presumably comes from the client's transform step. I still need to check that this step can produce a BaseResult. Callers in interactors or view models that read fields from BaseApiResponse also need a look for renamed members. A test should pin down that add, remove and setActive still send the same parameters. It should also check that they give back success and error as BaseResult.